Several classes in the SDK call logging methods on the logger by names it does not have, so the project does not build. The logger should answer to those names with the parameter lists the callers use, and each should do what the existing logging method with the matching parameters does. Existing logging methods and their output should not change.

The logger already has static methods for each case the callers need: logError overloads taking a Throwable with or without a printable flag, one taking a printable flag alone, and one taking an internal and a public tag; logPublicError; logDebug with an Object; debug with two tags, an Object and a flag; logVerbose; and logInfo. What is missing are the names the other classes use, such as logErrorDetailed, logDebugWithCheck and logWarning. I will not rename the existing methods, because other code such as the logger test and the error reporter still calls logError and logPublicInfo directly. Instead I add thin static wrappers, each forwarding its arguments unchanged to the existing method with the same parameter list, so nothing is duplicated.

Where a parameter list is unique, the target is clear. logWarning, logTrace and logNotice all take just a tag and a message, and several existing methods share that shape, so I choose by name: logPublicError, logVerbose and logInfo. That choice is a judgement call and worth a second look. logDebugFlag also lands on a logError overload, because that is the only one with its parameters. A test should check that each wrapper prints exactly what its target prints under the same enabled state and log level, as the existing ShadowLog-based test does for logError.